In the contacts screen's item-click handler, the local variable that holds the signed-in doctor's or hospital's own id is named `ids`. The plural name suggests a collection and misleads anyone reading the self-tap check. Rename it so the intent is obvious, with no change in behaviour.

In `onItemClick`, the handler takes the tapped item, sets a string to the current user's id, and compares it with the tapped entry's id. The id comes from `getDoctorBean()` if that is non-null, otherwise from `getHospitalBean()`, and it stays empty if neither is present. Tapping a `DoctorBean` or `HospitalBean` whose id equals that string does nothing. Other entries open their detail page only when `getAudit_status()` is 1; any other status shows a toast. The variable is called `ids`, which reads like a list of ids even though it holds one string. The nearby comment already has to explain what it holds, which suggests the name alone is not clear enough.

I am renaming it to `myId` because that states it is the signed-in user's own id. I also update the comment and both `equals` comparisons to use the new name. The variable is local to this method, so nothing else has to change. Logic, the empty-string default and the audit-status branches stay exactly as they are. A test should confirm that tapping one's own entry still does nothing, and that other entries with status 1 still open their detail page.